The ingredient list's diff callback in DiffCallbacks is written against unclear names (q_2, e_2, and overrides a and b) instead of RecyclerView's DiffUtil item-callback API. It should use the library's real types and method names so it builds and its intent is readable.

Today diffCallback is an anonymous q_2.e_2 overriding a and b. Each casts both arguments to ScanResult.Ingredient, calls NetUtils.decodeString, and compares them. The names say nothing about which method decides item identity and which decides content equality. The paging adapter base is also moving to DiffUtil.ItemCallback<T> and ListAdapter, so this callback has to extend the real DiffUtil.ItemCallback to still be passed into it.

I am swapping the import for DiffUtil and renaming the two overrides, leaving their bodies alone. a becomes areContentsTheSame and b becomes areItemsTheSame, which is probably the right pairing given how the library's abstract methods are ordered, but I still need to check each body's comparison. If they are crossed, the list will rebind or animate wrongly. The callback stays a raw type with Object parameters, matching the existing casts. A test should submit updated Ingredient lists and check that items with the same identity are reported as changed, not removed and re-added.